The favorites presenters don't compile cleanly against our own core module. To look up the "invalid presenter input" message they get a Context from a class with an unclear name, `Q2_2`, in an internal Google measurement package, and they read strings through a resource holder that isn't the module's normal one. Their success callbacks also take a custom response wrapper instead of the HTTP library's response type. These presenters should use the app's own application context, the module's standard resources, and Retrofit's response type. Null-input errors and success handling must behave exactly as they do now.

Right now `FavoritesManagementPresenter` guards both `deleteCustomerFavorite` and `updateCustomerFavorite` against a null input. In that case it builds an `ErrorObj` with code "5" and a message, and passes the same message to `onDeleteFavoriteFailed` or `onUpdateFavoriteFailed`. It returns before any request is built. The message comes from `Q2_2.b().getString(AppResources.string.error_invalid_presenter_input)`. The success callbacks `onDeleteFavoriteSuccess` and `onUpdateFavoriteSuccess` take a `CallWrapper.ResponseWrapper<ResponseGeneric>` and read its public `body` field. Each hides loading only when `BaseModel.existPendingTasks(componentTag)` is false. A null wrapper is forwarded to the view as a null body.

The problem is the dependencies, not the logic. `Q2_2` lives under `com.google.android.gms.internal.measurement` and has an unclear name. Relying on an internal class of a third-party SDK just to get a Context is fragile. `AppResources` is not the module's standard generated resource class. The project already has `CoreApplicationClass` in core, which exposes the application context through `getInstance().getContext()`. The generated `com.obledor.android.core.R` has the same `error_invalid_presenter_input` string. For responses, Retrofit's `retrofit2.Response` already carries the body, so the extra `ResponseWrapper` type adds nothing.

I could pass a Context into each presenter, but that would change every constructor and every call site. I could also keep `ResponseWrapper` and adapt to it, but that keeps a type nobody needs. Using the application singleton and Retrofit's type directly keeps the presenter's public shape unchanged apart from the callback parameter type. It also matches what I'm doing in the sibling presenters: `InsertFavoritePresenter`, `FavoritesPresenter` and `FavoriteDetailsPresenter`. Those two also move `FavoritesModel` and `FavoriteDetailCallback` imports to `app.network.callbacks`. I'll keep the doubled `getString` call so each null-input branch looks like the others, rather than refactoring it in only one place.

The success path has edge cases. With `Response`, the body is read through `body()`, not a field. Retrofit returns a null body for non-2xx responses. If the models ever call the success callbacks for such responses, the view would get null. That still needs a look on the model side. The null-wrapper branch stays as it is. `CoreApplicationClass.getInstance()` has to be initialised before a presenter can hit the null-input branch. That is probably true for anything past application start, but I should confirm how the instance gets set.

Other code has to move with this. The callback interfaces these presenters implement, probably declared alongside `FavoritesManagementModel`, `UpdateFavoriteCallback` and `InsertFavoriteModel`, must declare `Response<...>` parameters, or the `@Override`s won't compile. Whatever invokes those callbacks must now pass Retrofit responses instead of `ResponseWrapper`s. The view interfaces keep their body-typed signatures, so views should need no change. I also want to search for any other use of `Q2_2`, `AppResources` or `ResponseWrapper` that would stop compiling.

A test should pin down four things:
- For delete and update, a null input reaches the matching failure callback with an `ErrorObj` whose code is "5" and whose message is the `error_invalid_presenter_input` string, and no request is made.
- A `Response` carrying a `ResponseGeneric` body forwards exactly that body to the view.
- A null response forwards null.
- `hideLoading` is called only when no task is pending for `componentTag`.